The loan agreement download callback is hard to read and maintain. It implements the raw Retrofit callback type, so the response body has to be cast by hand. Its fields and constructor arguments carry meaningless names, and the flag called "retryable" does not say what the flag actually controls. The catch block also fetches an error string and throws it away. I want this class, and its sibling loan details callback, cleaned up so the types and names say what the code does. Every observable behaviour must stay exactly the same: status handling, preference updates, logging and the error UI.

Today LoanAgreementCallback implements the raw Callback. As a result, onResponse gets a raw Response and has to cast response.body() to ResponseBody before calling string(). Only a 200 reads the body. The text goes into an ApiResponse with code 21, and the body is checked as JSON by building a JSONObject. After that the request body is logged and the result goes to handleLoanAgreementResponse. A 401 returns at once without touching the downloaded flag. Every other status clears the flag, prints any problem reading the error body, and, unless silent, shows error 1010 and sets the header, retry text and chat click listener. onFailure clears the flag before anything else.

The first problem is naming. The boolean stored as retryable is passed straight through as the second argument of handleLoanAgreementResponse. Going by that method's use, it probably decides whether the downloaded agreement is opened, not whether the request may be retried. I'll call it openDocument, but I'll read handleLoanAgreementResponse first to confirm the parameter really means that. The constructor arguments z, z2, arrayList, jSONObject and str become openDocument, silent, params, requestBody and text. The locals string and string2 become bodyText and errorMessage.

For the types, I'll make the class implement Callback<ResponseBody> and type both override signatures to match. That removes the body cast, which is the point of the change. I won't narrow the fields themselves. The second constructor stores a Context in list and a String in requestBody, so callback, list and requestBody have to stay Object. The casts inside onResponse and onFailure stay as they are, and they still only hold for instances built by the first constructor. Splitting the class would fix that, but it is a bigger change than a readability pass and would touch every call site, so I'm leaving it alone.

In the catch block of the 200 path there is a getString(StringIds.downloadloanagreementerror) call whose result is never used. Dropping it changes nothing visible, except that a failing resource lookup would no longer throw from inside the catch. The calls that follow keep their error codes and messages. The non-200 path keeps its own lookup, now stored as errorMessage, and still passes it to showError(1010, …).

LoanDetailsCallback gets the same treatment. It moves to Callback<ResponseBody>. Its fields become loanFlowController and params, and its constructor arguments are named. In onFailure, the per-case local copies of the controller are no longer needed because the field now has that name, and the listener and message locals are renamed. The order stays the same: notify the listener with null, log, look up the message, return if silent, otherwise showError(101, …). Callers construct both classes by position, so the argument order must not change. I still need to check every place that reads the old field names details, list or retryable from outside these classes, since public fields can be read from anywhere.

Tests should pin down the behaviour the renames must not disturb. A 401 leaves the downloaded preference untouched and shows nothing. A 200 with valid JSON logs the request body and calls handleLoanAgreementResponse with the openDocument and silent values in their original positions. A 200 whose body is not JSON clears the flag and shows an error only when not silent. Any other status shows 1010 with the download error text and sets the header and button texts. onFailure clears the flag even when silent. For the details callback, onFailure in both modes delivers null to its listener whether or not it is silent, and shows error 101 only when it isn't.